The purchase coordinator composable does nothing once it is on screen. Its lifecycle-bound effect is empty, so purchase state changes, promotion-notification prompts, purchase errors and network failures go unhandled, and a purchase can stall with no dialog, toast or reset. The file also no longer builds against the current view model, bindings, ad manager and extension APIs, and its helper dialogs are private while collectors elsewhere need them. The coordinator should react to all of these while the screen is started. A rewarded-ad failure should get its own message, any other failure the network error toast, and both should reset the purchase state.

Right now `PurchaseCoordinator` collects `uiState` with `collectAsStateWithLifecycle` and opens `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` inside a `LaunchedEffect`, but the block is empty. Several helpers in this file are built but unused from here: `showPurchaseError`, `startCookieCharge`, `startNPayment`, `showDuplicatePurchaseConfirm`, `showPurchaseTypeChooserDialog`, `showRewardedAdError` and `logPurchaseCompleted`. Nothing drives the purchase flow, so the view model can change state with no one listening.

Inside the STARTED block I'll launch one child coroutine per concern. `PurchaseStateObserver` gets everything it needs to open dialogs and start launchers: the view model, scope, context, logger, activity, the GFP ad manager, the ui state, the loading dialog manager, the navigator and the three launchers. `PromotionNotificationObserver` handles the notification prompts. `PurchaseErrorObserver` handles API errors. I also collect `networkStateLiveData.asFlow()` in place. I keep them as separate children rather than one big `when`, so each source can suspend on its own and `repeatOnLifecycle` cancels and restarts all of them together. The collector in the other file already calls `showDuplicatePurchaseConfirm` and `showPurchaseTypeChooserDialog` with named arguments. That is why these helpers go from private to internal: they stay inside the module but the collectors can reach them.

The network branch matches the rewarded-ad case first. If `networkState?.error` is a `PurchaseViewModel.RewardedAdvertisementException`, I show `showRewardedAdError(context)`. Any other non-null state shows `showNetworkErrorToast()`. Both branches call `resetPurchaseState()`, and a null value does nothing. Because the second branch fires on any non-null value, I need to check that the view model only posts failures to this LiveData. It now uses `NetworkState.failed(e)` in the catch path. If it ever posts a loading or success state, this would show a toast that should not appear. The other lifecycle edge is that `asFlow()` replays the latest LiveData value each time collection restarts on STARTED. Whether `resetPurchaseState` clears `networkStateLiveData` needs a look; if it does not, coming back to the foreground could show the same error again.

The rest is fitting the file to APIs that moved. `fromHtml` now comes from `com.naver.series.extension`. The stolen-suspicion intent reads `suspicionUrl.suspicionUrl` and `memberPlatformType`. `isLimitLatestVolume` is now a function, so every call site needs parentheses; that covers the log event names, the rewarded-button visibility and the caption visibility. The binding fields are now `button`, `iconCookie` and `titleDiscount2`. The `GFPRewardedAdvertisementManager` constructor takes `getAdvertiseInAppWebViewActivityIntent`, `adUnitId` and `rewardedAdManagerFactory`, with the ad unit string kept as "aos_series_rv". I'll add the `asFlow` and `showNetworkErrorToast` imports. The view model side has already made `selectedBuyType` publicly readable and `uiStateFlow` internal, which the observers probably rely on.

I'm not rewriting the log naming in the chooser dialog. The isLatest and isLimitLatestVolume combinations still map to the same four purchase-confirm names and four cancel names, and the lend path still logs "limRent" or "Rent". Only the call form changes.

Tests should pin down several things. A `RewardedAdvertisementException` error shows the rewarded-ad dialog and not the toast. Any other failure shows the toast. Both paths reset the purchase state, and a null network state does nothing. Stopping the lifecycle should cancel all four collectors and starting it again should resume them, with no duplicate error shown from a replayed LiveData value once the state has been reset. A compile check across the module also confirms that the internal helpers resolve from the collector classes.